Several delegating methods on CaiYinMarketBiz have parameter names that do not match what the values actually are. For example, postCamMediaShare takes a campaign id, media id and media type but calls them userId, itemId and cryptoId. The same mismatch appears in statisticsVisit, gainFlower, postNetShare, diyVideoUpload, postDIYRepository, diyData and diyContent, and their Javadoc repeats the wrong names. Callers reading these signatures are misled about what to pass. The parameter names and @param docs should describe the real arguments. Behaviour, argument order and types must not change.

CaiYinMarketBiz is a thin layer. Each public method passes its String arguments, in order, to a method on caiYinMarketLogic and returns the result. The trouble is only in naming. postCamMediaShare and postDIYRepository both use userId, itemId and cryptoId, and the same generic trio is probably copy-pasted across other methods. statisticsVisit uses cmd and itemId. gainFlower uses itemId. postNetShare uses inSourceType and webSite. diyVideoUpload uses type, start and size, which look like paging parameters, not upload parameters. diyData uses typeId, userId, dataId and dataIds, and diyContent uses inType, info and type. The Javadoc @param tags repeat these wrong names.

Someone calling these methods has only the signatures and docs to go on, so the names need to say what each value is. I'll rename the parameters to what the logic layer actually expects:
- postCamMediaShare: campaignId, mediaId, mediaType
- statisticsVisit: campaignId, visitId
- gainFlower: campaignId
- postNetShare: channel, ringId
- diyVideoUpload: diyVideoName, isOpen, filePath
- postDIYRepository: diyName, diyShare, filePath
- diyData: crsType, taskId, diyName, diyShare
- diyContent: crsType, taskId, filePath

The corresponding logic methods should be checked to confirm these meanings, since that is where the real semantics live.

I am keeping the position and type of every argument and the method each one delegates to. That means the change is source and binary compatible: Java callers bind by position, so nothing that calls these methods has to change, and the other files can stay as they are. I considered introducing parameter objects or changing the order so related values sit together. I rejected both because they would touch every caller and could silently swap two same-typed String values. A rename-only pass cannot do that, as long as each new name is forwarded in the same slot it came in. So the one thing I have to get right in every body is forwarding the renamed variable in its original position. All parameters are Strings, so the compiler would not catch a transposition.

I will update the Javadoc @param tags for each method so they match the new names. I will leave the one-line Chinese descriptions as they are. postCamMediaShare and postDIYRepository both carry the description 素材提交; that duplication is not something I'm changing here. The comment on diyVideoUpload already describes a DIY video upload, and its new names now fit that description. diyData and diyContent have no Javadoc, so only their signatures change.

Other methods in the class, such as getStarList and getUserRecomandMediaInfo, already have sensible names and I will not touch them. If any reflection-based or framework binding relies on parameter names, for example compiling with -parameters and mapping request fields by name, these methods would be affected. That probably does not apply to a plain biz class, but it is worth checking where these are wired up.

For tests, behaviour is unchanged, so the useful check is that delegation stays positional. A mock of caiYinMarketLogic should receive distinct sentinel strings in exactly the order they were passed to each Biz method. The return value should pass through unchanged for both ResultEntity and ResultUtil returns. That pins down any accidental swap introduced by the rename.